The SMS conversation screen drives its chat input panel through calls whose names no longer match what they do. The value it hands over is really a scheduled message's id, not draft text. Pressing back while editing a scheduled message should leave schedule editing rather than run a generic back. The other calls that clear the input, set recipients and toggle enablement are also misnamed. The screen should talk to the input panel through operations that say what they do, so the schedule-edit flow stays correct and the code can be maintained.

Today the fragment calls `handleBack`, `resetInput`, `setRecipients`, `setDraftText` and `setInputEnabled` on its `ZmPhoneChatInputFragmentBase`. The comments near these calls give the real meaning. `draftText` is a schedule message id. When it is non-empty and the input fragment exists, back goes to the input fragment instead of dismissing. The refresh path pushes that id and then the session id into the input. The input panel's interface is probably being reshaped in the other files so that each operation says what it does: leaving schedule edit, clearing the input, setting the "to" numbers, setting the schedule message id, and updating enablement. Every call site here has to follow that change.

I could keep the old names in the base class as thin aliases, and that would make this file untouched. But that leaves two names for one thing, and it keeps `setDraftText` suggesting text when an id is passed. So I update the calls directly. The field `draftText` in this class is just as misleading. Renaming it touches many more lines, though, so I leave it for a separate pass. The surrounding logic stays as it is. The divider still goes to GONE (8) only when both of the first two flags are true. The auto-reply branch still needs a page other than 1, an input fragment and a non-empty id. `sessionId` is still nulled after the recipients change. I still need to search the project for other callers or subclasses that use the old names.

A test should check four things. First, back with a non-empty id ends schedule editing and does not dismiss. Second, a recipient change forwards `selectedNumbers` unchanged. Third, refresh passes the id and then the session id. Fourth, the three enablement flags reach the input in their original order.